The icon item type in com.welrira.datamodel.geometry is named IconItem2. The name does not say what the class is, and the trailing "2" suggests a leftover from some earlier version. The class carries a priority and an icon kind, and it should have a name that says so. Every place in the rendering code that refers to it should use that name, and behaviour should stay exactly as it is today.

The tiled object collector keeps icon items in each Bucket's objects list. That list starts as an empty immutable list, and iconAdder swaps it for an ArrayList of capacity 3 the first time an icon goes into an empty bucket. The same type also runs through CandidateSampler.sample, IconKindMatcher, IconSpriteJob, MapIconCollector and the RenderableGroup factories. IconSpriteJob and MapIconCollector read item.getPriority() and item.getIconKind(), so what sets this type apart is that it is an icon with a rank. I'm naming it RankedIconItem. That fits beside the existing RankedItem import and makes it clear what the type means.

This is only a rename. I could have added a subclass or type alias and kept the old name around, but that would leave two names for one concept. A straight rename is cleaner. The class itself has to be renamed in the geometry package, and every import, generic argument, field, parameter and loop variable has to change with it. Other places probably refer to it as well, and each needs a check. There is no behaviour to test beyond the build: the lazy bucket allocation, the sampling cap and the sprite frame selection all stay the same.